The search video adapter does not line up with the rest of the app. It builds its thumbnail options with an app-specific image options class instead of Glide's standard request options. It also builds the local file path for downloaded songs from a download-directory getter on the storage helper, while other parts of the app use the storage path. Thumbnails and download/play file paths should come from the same sources the rest of the app uses.

The adapter builds Glide thumbnail requests with an ImageRequestOptions object imported from app.image, adding a random placeholder color. Other adapters, such as the video adapter and the search adapter, are moving to Glide's own RequestOptions. To match them, I'll import com.bumptech.glide.request.RequestOptions and pass a new RequestOptions with the same placeholder call. Loading and the target view stay as they are. Keeping the app-specific wrapper would leave this one adapter tied to a class the others no longer use.

In four places the adapter builds a File by taking storageHelper.getDownloadDirectory(), adding File.separator, and adding the name from MyApplication.getFileNameFromPath(item.getSourcePath()). All four need to switch to storageHelper.getStoragePath(). Otherwise the existence checks and the download target could point at a different folder than where files are actually written and read. Only the base directory changes; the separator and the name logic stay the same. I still need to check that getStoragePath() does not already end in a separator, because that would give a doubled slash. A test should pin down two things: a downloaded item resolves to storage path plus separator plus file name, and thumbnails still show the placeholder color while they load.